The two streaming settings calls in StatusProxy, observeMatching and observeAll, attach their mapper through an unclear method named aG. The subscription step should read as an ordinary reactive subscribe, so maintainers can follow how each stream is wired up.

In both streaming branches of StatusProxy, the code gets the SettingsStore from service.settingsStoreProvider and calls observeMatching (with a CollectionFilter built from the request) or observeAll. It then passes an ItemMapper3 wrapping the streamWriter to a method called aG, which returns a Disposable. That Disposable goes to streamWriter.a inside a TrimCallbackConsumer. The name aG says nothing about what it does, and the comment nearby already describes it as the point where the mapper is attached. I want both call sites to use subscribe instead.

I only rename the call. The ItemMapper3 tags (18, 19), the TrimCallbackConsumer tags (11, 12) and the streamWriter.a hand-off all stay the same. The observable type that declares aG probably lives in another file, so its declaration needs the same rename. I also need to check every other caller of aG, or the build will break. A test should confirm that each branch still emits mapped items to the writer and still registers the disposal callback.